The events calendar screen does not work. Its fragment methods carry short, unclear names instead of the standard lifecycle and menu callbacks. That means the layout, the "back to top" menu, the toolbar tap and the calendar setup are probably never wired up. Even where dates are handled, the month appears to be off by one between the calendar widget and the event keys. Event days then get marked on the wrong month, and tapping a day looks up the wrong date. The calendar should inflate properly, mark the right days, and list the events of the day the user taps.

The fragment overrides methods named V, p0, L, U and e0, and it calls helpers named j(), E(), z(), o(), M0() and t().x(). The names are unclear, but from how they are used they stand for the usual Fragment calls. V inflates fragment_calendario2, L does the setup that belongs after the activity is created, U inflates R.menu.arriba, and e0 handles menu item clicks. scrollView.w(0,0) is meant to scroll to the top. The calendar listener is an anonymous class of a type called n with a method called a, and CalendarDay is read through i(), h() and g(). Nothing guarantees the framework or the calendar library will call methods under these names. So I will give each one the real name: onCreateView, onViewCreated, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, getActivity, getView, getResources, getContext, setHasOptionsMenu, getDelegate().setSupportActionBar, smoothScrollTo, addDecorator, OnDateSelectedListener.onDateSelected, getYear/getMonth/getDay and CalendarDay.from.

The database catch blocks catch java.sql.SQLException around ed.open(). EventDatabase probably throws android.database.SQLException, which is unchecked. Catching a checked JDBC exception that the call never throws is probably a compile error, and it would not catch the real failure anyway. I will switch the import to android.database.SQLException. I will keep the behaviour where a failure to open is only printed and the query still runs. Changing that is a separate question.

The subtler bug is the month. The CalendarDay API I am moving to counts months from 0, but the database keys use "year-month-day" with a month from 1, zero-padded. Today the key is built from the raw month. So when the user taps a day in March, it looks up the February key, and markEventDays puts every event one month late. Both directions need adjusting. When building the dateKey I add 1 to getMonth() before padding it with %02d. When parsing in markEventDays I subtract 1 from parts[1] before CalendarDay.from. I am keeping the key format and adjusting at the boundary, because the key is shared with the database and with EventoAdapter, and I would rather not touch stored data. I will write a comment at each site explaining the offset, so nobody "fixes" one side alone.

I need to check the edge cases carefully. January is month 0 in CalendarDay and must become "01" in the key. December is 11 and must become "12", not "012" or "00". The day is not offset and is only padded, so the 7th becomes "07". The split on "-" in markEventDays assumes exactly three parts, and I am not changing that. The calendar height stays at 90% of the screen width, now read through getResources().

Other fragments have the same problems. CategoriesEventsFragment uses R/L/V/l0/p0 and the same SQLException import. AtractivosFragment and CategoriasFragment use E()/j()/z() and have h.* types where retrofit2 Call/Retrofit belong. They need the same renaming so the whole screen set behaves consistently. The static loadEvents helper in this class also reaches through fragment.j() and fragment.E(), so it must use getActivity() and getView() too.

A test should confirm four things. Selecting a CalendarDay in January and in December produces "YYYY-01-DD" and "YYYY-12-DD". A stored key such as "YYYY-03-07" decorates March 7 in the widget, not April. A round trip from key to CalendarDay and back gives the same string. The fragment inflates its view and options menu, and both the menu item and the toolbar tap scroll the NestedScrollView back to 0,0.